Calling setWriteAheadLoggingEnabled(false) on the helper has no lasting effect. The next call to getReadableDatabase or getWritableDatabase turns write-ahead logging back on. Apps that need WAL off, for example for single-connection or journal-mode reasons, cannot keep it off. WAL should stay on by default, but it should follow whatever the caller last set. Separately, the setup path should not replace a database wrapper that already exists.

Today both getReadableDatabase and getWritableDatabase refresh mDatabase from mHelper and then call enableWriteAheadLogging on the real database every time. setWriteAheadLoggingEnabled only forwards the value to mHelper; nothing in this class remembers it. So a false setting is undone on the next get. The fix is to keep the requested state in a field that defaults to true, so current callers still get WAL. The getters enable WAL only when that field is set, and the setter updates the field and still forwards to mHelper. I'd rather not drop the explicit enable call altogether, because then the default-on behaviour would depend entirely on how mHelper is configured. Calling disableWriteAheadLogging in the false case isn't needed either, since mHelper already received the setting.

In the setup method, the fallback that calls mHelper.getWritableDatabase() can probably set mDatabase as a side effect, likely through the open or create callbacks. The code then goes on to assign a fresh CcbSQLiteDatabase and would lose that instance. I'll return early when mDatabase is already non-null after that call. Which callbacks fill it in still needs a look. Tests should check that WAL is on by default, that it stays off across repeated getReadableDatabase and getWritableDatabase calls after setWriteAheadLoggingEnabled(false), and that the wrapper instance survives setup.